When the states list fails to load on the establishment registration screen, tapping save crashes the app instead of flagging the form. The same happens when the CEP lookup finishes before the states have arrived. Retrying a failed city load also reloads the states rather than the cities that failed. The screen should tolerate an unloaded state or city spinner by reporting the form as invalid. Retry should fetch the cities that failed.

Validation reads spinnerEstado.getSelectedItem().toString() and spinnerCidade.getSelectedItem().toString() to check for an empty choice. If getEstados failed, or the cities never arrived, the spinner has no adapter items and getSelectedItem() returns null, so the toString call throws. I want an unloaded spinner to count as an empty choice. I'll add a null check ahead of the equals("") test so errado becomes true and the usual general dialog appears. The spinners have no TextInputLayout, so that dialog is the only feedback, which matches what an empty choice already produces.

The CEP callback loops over dataAdapter to select the state whose sigla matches viaCepRequest.getUf(). Before the states load, dataAdapter is probably still null, so getCount() would throw. Folding a null check into the loop condition simply leaves no state selected. Waiting for the states or queuing the selection would be more work than this case warrants. The comment about the last matching sigla winning still holds.

getCidades's onRetry calls getEstados(), which reloads states and fires the selection listener again instead of retrying the failed request. It should call getCidades(cod), with cod made final so the anonymous callback can capture it. DadosCadastraisActivity has the same retry mistake and needs the same fix, and its save path also needs guards for a missing spinner selection and a malformed birth date. Tests should fail the estado endpoint, then press save and expect an error with no crash and nothing sent.